In the order query list, each order detail's cover image is loaded through a chain of single-letter calls on an unclear class instead of the library's readable API. Order detail images should load with the usual placeholder in a readable way that matches the app's other list adapters.

In bindDetail, the picture ImageView is filled by a chain of single-letter calls: com.bumptech.glide.l with c(context), then a(url), c(R.drawable.bg_app_default) and a(picture). It is unclear what these names mean, and they probably do not line up with the library's public entry points, so this code is hard to read and fragile. Other adapters show the intended mapping. c(drawable) becomes placeholder, e(drawable) becomes error, and the bare a() becomes crossFade. So here I import Glide and write Glide.with(context).load(getMeetPhonePic()).placeholder(bg_app_default).into(picture).

This chain has no bare a() and no cache-strategy call, so I add no crossFade or diskCacheStrategy. That keeps the loading behavior the same and only changes the names. The same rename applies across the other adapters, and each one's placeholder or error choice should match what it had before. A test should check that bg_app_default shows while the image loads, and when the URL is null, and that the loaded image ends up in picture.